The playback control view keeps refreshing its controls after it is detached from the window, whenever the playback state is anything other than 1. Swapping players also leaves the old player calling back into the view. Detached views should stop refreshing, and a replaced player should stop notifying the view.

In the refresh path, the view reads the playback state into i and returns early only when it is detached and i equals 1. A detached view in any other state goes on to the visibility check and may update its UI. That work is wasted and may act on a view that is no longer in the window. The fix is to bail out whenever isAttached is false, whatever the state. Attached views are still gated on isVisible() as before. I also need to confirm that a refresh probably runs again on attach, so controls are current when the view comes back.

In setPlayer, the view registers playbackListener on each new non-null player but never unregisters it from the old one. The outgoing player keeps a reference and keeps firing callbacks. So before calling super.setPlayer, I remove the listener from the current player when both player and listener are non-null. The null checks cover the first call and a null player. Tests should check that a detached view skips refresh in every state, and that after setPlayer the old player no longer holds the listener.